After the home screen is paused, for example when the user switches to another app or the screen turns off, Adobe lifecycle collection stops and never starts again when the user comes back. Analytics then treats the app as still in the background for the rest of the session. Returning to the screen should restart lifecycle collection so that sessions and usage are reported correctly.

The drawer fragment calls Config.collectLifecycleData once, in onCreate, and Config.pauseCollectingLifecycleData in onPause. The fragment is not recreated when the activity only pauses and resumes. That means a normal background-and-return cycle leaves the SDK paused from then on. The fix is to call collectLifecycleData again in onResume, after super.onResume. I could move the start call out of onCreate so it lives only in onResume. But onCreate already carries a comment tying it to onPause, and the SDK ignores a start call while collection is already running. So keeping both calls is harmless, and I only need to update that comment to mention the resume path.

The test in DrawerTest should drive a HomeScreen through pause and then resume, and check the SDK's own background state each time, not a call count. That state sits behind a private static applicationIsInBackground on com.adobe.mobile.Lifecycle, which I reach through reflection. The SDK does its work on an internal queue, so I call Config.getUserIdentifier after each transition to wait for that queue. Then I assert the flag is true after the pause and false after the resume.